The dues flyer screen crashes when the agent record has no agent name or no mobile number saved, because those columns are assumed to be present. A missing name or mobile should simply show as blank, so the flyer still opens for incomplete profiles.

When the cursor moves to its first row, the code reads columns by position. AgentName and Mobile come from c.getString(0) and c.getString(1), each followed by toString(). If either column is null in the database, getString returns null and toString() throws, so the activity fails. Add2 (index 2) already falls back to "" through c.isNull(2), and MobileAlt (index 5) is null-checked too. Email (3) and AgencyType (4) still call toString() without a check.

I'll treat name and mobile like the optional fields and fall back to "" when getString returns null. I'll also drop the toString() call, since getString already returns a String. I'll leave Email and AgencyType strict for now, and update the comment so it says only columns 3 and 4 must be non-null. A test should load a row with null AgentName and Mobile, and check that the screen opens with both fields empty and no exception.